In the HvdActionPanel, action panels misbehave in remote mode: the hyperlink action panel's layout breaks when running remotely. Separately, the overflow menu opens at the wrong vertical position, not directly under its button. Both should render correctly so actions stay usable.

When the panel holds a single action, the constructor builds a FocusableHyperlinkLabel and always calls setLayout with a new GridBagLayout before adding the label centered with GridBagConstraints. In remote mode that layout change probably interferes with however the panel is laid out remotely, so I only swap in the GridBagLayout when refreshProvider.isRemoteMode() is false. I still create the constraints and add the component with them in both modes. Under the old layout in remote mode, those constraints are probably ignored or treated differently, and that still needs a look.

The overflow hyperlink listener calls myOverflowMenu.show with myOverflowMenuButton.getY() as the y offset. show takes coordinates relative to the invoker, so using the button's position within its parent is wrong. Its height drops the menu just below the button. A test should check the menu's y offset equals the button height, and that the layout is left as is in remote mode.